The tab helpers in HaiwaiIndexFragment (getTabView, changeTabSelect and changeTabNormal) cast every result of findViewById to ImageView or TextView. Newer Android SDKs mark these casts as redundant, so they add lint warnings and clutter. The wanted outcome is the same tab behaviour with the warnings gone and the code easier to read.

Right now getTabView inflates R.layout.tab_item_indx, looks up R.id.textview and R.id.imageview, and casts each result to TextView or ImageView before setting the title and icon. changeTabSelect and changeTabNormal do the same lookups on tab.getCustomView(), again with casts, then set the text colour and the mipmap icon based on tab.getPosition(). Since API 26, View.findViewById is generic and infers the return type from the variable it is assigned to. That makes the casts redundant, and lint flags every one of them. I plan to drop the casts and keep the typed local declarations, which supply the inferred type. The other option is to keep the casts and suppress the warning, but that leaves noise in the code for no benefit.

Behaviour stays the same. The same IDs are looked up, and a wrong view type still fails at runtime with a ClassCastException, now at the assignment. That only works if the compile SDK is 26 or higher, so I should confirm that in the build config. A possible null from tab.getCustomView() is unaffected either way. No test is strictly needed. A compile plus a quick check that tabs still switch colour and icon is enough.